Every Robolectric job test repeats the same boilerplate: a server field, a @Before that starts the standin server on port 0 with the local appkey and package, and an @After that stops it. Several also rebuild the same config/privacy-recording callback. Each test should get a running standin server without restating that setup.

Right now ReadConfigJobTest keeps a private StandinServer field. setUp calls StandinServer.start(0, "q1sdk-local-appkey", "q1sdk.test") and tearDown calls server.stop(). The same lifecycle is copied into RegulatoryViewJobTest, SdkInitJobTest, PrivacyConsentJobTest and probably more. If the start arguments ever change, every copy has to be edited, and a new test can easily forget the stop. I'm moving that lifecycle into a JUnit rule, StandinServerRule. A test declares it as a public final @Rule field and reads the server through standin.server(). A rule keeps start and stop paired. A shared base class would also work, but it would take up the single superclass slot.

In ReadConfigJobTest only the test body uses the server, so I take a local StandinServer from standin.server() and leave the rest as it is. The rule has to start a fresh server before each test and stop it afterwards even when the test fails. server() has to return the same instance for the whole test, because the assertions call it again after waiting. The same pass adds a shared HeardCallback to the other tests. Its heard list must keep its order and be safe to write from another thread, as the CopyOnWriteArrayList was. Passing job tests would show the move worked.